In the city picker, if loading the next level (cities or districts) fails, the title already names the next level while the list still shows the old one, and further taps or back presses act on the wrong level. A failed load should leave the picker on the level the user is looking at.

The field comment says a row tap moves `type` forward one level and back moves it back one. The tap probably bumps `type` and calls `setTitle()` before the request for the next level goes out. The callback then has three failure paths: the branch that dismisses the dialog and shows `message`, `onFailure`, and `onError`. None of them touches `type`, so `type` stays ahead of the list on screen. The title is then wrong, the next tap is handled as the wrong level, and back lands off by one.

I plan to undo the step in each failure path: decrement `type` and call `setTitle()` again. Rolling back on failure keeps the tap logic as it is, which is less invasive than moving the increment until after a successful load. The `type > 0` guard stops a failure at province level from pushing it negative. I also update the field comment. A test should make the address request fail after a province tap, wait for the "网络错误" toast, and then check that the title reads "省份选择" again.